In the version conflict dialog, the three radio buttons for keeping the local version, keeping the server version, and skipping are held in local variables named buttonOption2, buttonOption3 and buttonOption4. The numbers say nothing about what each button does, and they are easy to mix up when the labels or the skip visibility logic are edited. The variables should have names that say which choice each button stands for. The dialog should look and behave exactly as it does now.

In the method that builds the dialog view, I look up three RadioButtons by the ids R.id.buttonLocal, R.id.buttonServer and R.id.buttonSkip. I store them in variables numbered 2, 3 and 4. The numbering means nothing on its own, and it does not match the ids. The local button gets HTML text built from the "keep local version" string, the local date and the "newer" marker. The server button gets the same treatment with the remote values. The skip button gets the skip string and is set to View.GONE when skipHidden is true. Reading this, I keep having to check which numbered variable is which. That is where a mix-up in the labels or in the skipHidden branch would start.

The fix is a pure rename: buttonLocal, buttonServer and buttonSkip, matching the layout ids they come from. I am renaming the locals instead of keeping them and adding comments, because the names then explain themselves wherever they are used. The variables are local to this method, so every use sits in the same method. I update the findViewById assignments, the three setText calls and the setVisibility call. No other file refers to these variables.

Behaviour must not change. The format strings, the getMyString keys, the date and "newer" arguments, and the skipHidden condition all stay exactly as they are. There is no new logic to test. A quick check would confirm three things: the local and server buttons still show their own dates and newer markers, and the skip button is still gone when skipHidden is set.